The account-option click path in ActionClickListener depends on an opaque Litho callback type, q_2, and calls its unclear method d. Row clicks should go through a plain Kotlin function-type callback, so the listener no longer depends on that Litho type and the code is readable.

When kind is non-zero, ActionClickListener casts first to com.facebook.litho.q_2 with four type arguments. It then calls d with the option's action, null, and the holder's adapterPosition. The names q_2 and d tell a reader nothing, and they tie this listener to a Litho import just to invoke a three-argument callback. Kotlin's own Function3<Any?, Any?, Any?, Any?> has the same shape, three inputs and one result. So I'll cast to that, call invoke with the same arguments, and drop the import. This keeps the untyped three-slot design. Splitting the listener per kind would be a bigger change the comment doesn't ask for.

What's left to check: whoever builds this listener with a non-zero kind must pass a real Kotlin lambda or Function3 in first. Otherwise the cast throws ClassCastException, as the comment already warns for mismatched slots. The kind == 0 boost-button path and the ClickTracker.trackClick call stay as they are. A test should click an account option row and assert that the callback receives the action, null, and the adapter position.